Tapping the amend or cancel button on an order row on the pending orders page does nothing today. The same buttons already work in the striped order list, which opens the order input dialog to amend or cancel an order, or the trades screen for it. Users on the pending page need those row buttons to work too. Amending should send an update for that order with the new quantity and price. Cancelling should send a cancel and mark the order cancelled. The two order screens should behave the same way.

The row action handling lives only in OrderListFragment. Its handleMessage override takes the order_response_order it is given and copies it into an OrderInputOrderModel. Code 5 starts SecOrderTradesActivity with the action bar extras and the model. Code 6 opens OrderInputDialogFragment with "1", and code 7 opens it with "2". The base OrderHistoryFragment's createOrderAdapter returns a bare OrderHistoryAdapter and never calls setCallback. Any screen that uses the base class, or a subclass that keeps the default adapter, probably has rows whose button clicks go nowhere. That would explain the dead buttons on the pending page.

I could copy the override into whichever fragment backs the pending page. That would leave two identical handlers to keep in sync. Instead I'll move handleMessage up into OrderHistoryFragment, which already declares a FragmentCa... interface and is probably where handleMessage belongs. I'll also make createOrderAdapter register the fragment as the adapter's callback. Subclasses then inherit both the wiring and the handling. OrderListFragment drops its override and the imports only it needed: Intent, SecOrderTradesActivity, OrderInputDialogFragment, OrderInputOrderModel and order_response_order. Those imports except order_response_order now go into the base class. I still need to check whether OrderListFragment's own adapter factory sets the callback, since it builds a StripedDrawableAdapter and no longer has a local handler of its own.

The body moves across unchanged. It still casts the object before looking at what, so every message the adapter sends has to carry an order_response_order. It also returns true for every code, including ones it does not recognise. I'm not changing that here. The existing comments stay with the code, so anyone adding a new message type will see the constraint. Any subclass that creates its own adapter by overriding createOrderAdapter without calling super will still need its own setCallback.

The test needs to cover the pending page end to end. Add one buy order and wait for a single row. Click order_update_button and amend the order to quantity 200 at price 372. Then assert that the trade server receives order_action:Update and that the stored order has those values. Next click order_delete_button, confirm the dialog, and assert that order_action:Cancel arrives and the order status is "CAN".